The method in TrExpedienteDAO that sets the exit date (F_SALIDA) on an expediente's phase row leaks database statements. It reuses the same statement variable for the select and the follow-up update, so the original select statement is never closed. Nothing is closed on the normal, non-error path either. Under load this can exhaust open cursors on the database. Every statement and result set the method opens should be released whether it succeeds or fails.

In this method, pstmt is first prepared for the query that gives rs. Then, while the code reads the row, it is reassigned to the UPDATE on TR_EXPEDIENTES_EN_FASE that sets F_SALIDA for the given EXPE_X_EXPE and X_EXEF. That reassignment drops the only reference to the select statement while rs is still open, so the select statement can no longer be closed. RecursosBDUtil.cerrarRecursos(pstmt, rs) is only called in the catch block, so a successful call closes nothing. Even on failure it closes whichever statement pstmt points to at that moment, not both.

I'll give the update its own variable, pstmtUpd, and close it right after executeUpdate. I'll also add a finally block that calls cerrarRecursos for pstmt with rs, and for pstmtUpd with a null result set. The existing catch call stays, so on error the resources get closed twice. That is probably fine, because closing an already-closed JDBC statement is normally a no-op, but I should check that cerrarRecursos handles nulls and repeated closes without throwing. If the update is ever reached more than once in a single call, closing pstmtUpd each time keeps earlier statements from leaking. Closing the same statement again in finally should be harmless.

A test should run the method on the success path and on a failing path, using a mock connection. It should check that close is called on the select statement, the result set and the update statement. It should also check that the update still targets only the one phase row.